RenderCache uses cryptic local and parameter names: `af`, `bm` and `im`. A reader has to work out from the types and calls that these are a path shape, a bitmap and image info. This makes the caching logic harder to review than it should be, especially in `resolve`, `needsTransform`, `withBytes` and `hasOffset`. I want these names replaced with descriptive ones so the class reads clearly. Behaviour, public signatures and the cache contents must stay exactly as they are. This is part of a broader readability pass across the codebase, where other classes are getting the same treatment.

RenderCache keeps a HashMap from PathShape to rendered bytes. `resolve` asks `needsTransform` whether a shape needs re-rendering. That is true for a multi-page format, when `needsAdjustment` says so, or when `hasOffset` finds the transform rectangle differs from the image's own box. If a transform is needed, `resolve` looks up cached bytes, renders them through a BitmapImage and a Buffer2 on a miss, and wraps the result with `withBytes`. `withBytes` carries over the counter, the transform and a copy of the paint matrix. The logic is fine. The problem is the names. `af` is used for the shape in three methods, `bm` for the bitmap, and `im` for a PageBox that actually holds image info read from the payload. None of them says what the value is.

I'll rename each one after its role. The PathShape parameter becomes `shape` in `resolve`, `withBytes` and `needsTransform`. The BitmapImage local in `renderBytes` becomes `bitmap`. The PageBox becomes `imageInfo`, both as the local in `needsTransform` and as the parameter of `hasOffset`. I'm deliberately leaving `abFilter` in `renderBytes` and the other helpers. Renaming it would reach into methods I'm not otherwise touching, so that can wait. I considered renaming `res` too, but it's a common idiom for a result and reads fine. The short `r` in `hasOffset` is a Rectangle used in a few obvious comparisons, so I'll keep it as well.

This is a pure rename. Every reference inside each method has to move together, including the calls in `withBytes` to `getCounter`, `getTransform` and `getMatrix().copy()`. The null check on the matrix must stay ahead of the copy. The order of the try/finally releases in `renderBytes` must stay the same: release the buffer first, then the bitmap. `hasOffset` keeps its early false for an empty rectangle and its exact float comparisons against `getWidth` and `getHeight`. Because only locals and parameters change, no callers outside the class are affected. Public method signatures keep their types and order.

Since there's no behaviour change, no new tests are needed. The existing tests around `resolve` should still pass. Those tests should cover three things: a shape that needs no transform comes back as the same instance, a repeated shape hits the cache, and the returned shape keeps the original counter, transform and a copy of the matrix rather than the same matrix object. If that coverage is thin, I'll add a test asserting those three points to guard the rename.